Each test package carries its own copy of the shared steps, such as hosting a fragment, reading a screen's private fields, finding the started activity and reading the last toast, and some tests call Robolectric's toast shadow directly. These steps should live in one shared place so all tests use the same helpers and stay consistent.

StartTest checks the "再按一次退出程序" toast that appears after the first back press by calling ShadowToast.getTextOfLatestToast() directly. Other tests reach similar steps through per-area helper classes such as CompanyTests and HomeTests, which provide host, rows, get, count, tapRow and started. I am collecting all of these into one TestSupport class in the root test package, which also handles accounts, SMS codes, taps and dialogs. When that is done, this test should read the toast through TestSupport.toast(), and the ShadowToast import can go. Keeping one direct Robolectric call here would leave two ways of doing the same check.

The assertions themselves do not change. The first back press has to show the toast text and must not finish the activity, and the second press must finish it. toast() probably just wraps the latest-toast lookup, so it has to return the text of the latest toast and not an earlier one. Callers in the company and home tests also have to be moved over to TestSupport.